When a 90- or 180-day report page in the reports pager is paged off-screen and then back, its view is rebuilt but the report data never shows again, leaving fields such as the heart description empty. The rebuilt page should show the report just as it did the first time.

The fragment keeps an int, destroyTag, which starts at 0. onDestroyView sets it to -1, and from then on the handler drops its messages so nothing touches a dead view. When the pager detaches the fragment, the instance survives. On reattach, onCreateView inflates a fresh layout, rebinds with ButterKnife and registers with EventBus again. Nothing ever sets destroyTag back, so it stays -1 and every message that would fill the new views is thrown away. The fix is to reset destroyTag to 0 in onCreateView. That is the point where a live view exists again, and it mirrors the register/unregister pairing the view already uses with EventBus. I also update the field comment so it describes both transitions.

One case I need to check: a message posted just before onDestroyView still gets dropped, which is fine. A test should add the fragment, wait for the day reports, detach and reattach it, set it visible again, and then confirm that tvHeartDescribe gets filled.